Several toasts in the picture browsing screens show text that has nothing to do with what happened. When there are no screenshots, the user sees a network error. A picture too tall to edit produces a timeout message. A successful delete shows the delete-confirmation prompt. Each of these situations should show a message that describes it, so users are not misled about what went wrong.

In PictureLargeBrowsingActivity, three toasts borrow dialog strings from AppStrings.DialogStrings. If picturePaths is null or empty, the activity sets finishTip to networkErrorMessage. The edit button decodes only the bounds, and if opts.outHeight is more than AppPrefs.getScreenHeight() * 1.2 it shows timeoutMessage. After deleting and calling pageAdapter.notifyDataSetChanged(), it shows deleteConfirmMessage. The wording probably just happened to match somewhere, but the meaning is wrong. The same misuse recurs in SingleImageDisplayActivity, PicturePathReceiver, the rotate, process, font, save-share and settings screens, PictureBrowsingFragment, and ScreenShotFragment. There, the overlay-permission toast is built from emptyListMessage and successMessage around the channel name.

I could retune the dialog strings, but that would break the dialogs that legitimately use them. Instead I'll give toasts their own group, AppStrings.ToastStrings, with one entry per situation: noScreenshotMessage, tooLargeMessage, deletedMessage, plus the ones the other screens need. Each call site then points at the matching entry. The AppStrings class needs the new nested class, and any imports of DialogStrings that become unused, as in PictureFontActivity, should switch over. The control flow stays the same; only the text changes. A test could check that an empty or null path list finishes the activity with the no-screenshot message, and that an over-tall image shows the too-large toast instead of opening PictureProcessingActivity.